Every branch of the multi-purpose click listener, and of the similar listeners and callables for the audio, interests, main, player, sound booster, settings, equalizer and feedback screens, begins by checking its already-cast host activity with a not-null check labelled "this$0". The label names a parameter that does not exist, the host is fixed when the listener is built, and the check clutters code that already has enough null handling of its own. Remove these guards so each handler starts directly with its real work.

In every case of onClick here, the host object is cast to the expected activity (AudioActivity, InterestsActivity, MainActivitnewdesign, PlayerMedia or SoundBooster), then immediately passed to Intrinsics.checkNotNullParameter with the name "this$0". It is a local cast of a stored reference, not a method parameter, so the message such a check would give on failure is misleading. The body that follows dereferences the host right away in most branches: interestsActivity.binding, mainActivitnewdesign.ratingDialog2, playerMedia.playbackSpeed, soundBooster.getBinding(). A null host would therefore probably still fail at once, just with a plain NullPointerException instead of one naming "this$0".

I am deleting the guard line only and leaving each branch's logic intact: the speed cycle, the toast and dialog dismissal, the binding checks. Replacing it with a better-named check would keep noise in every branch for a reference that is set once when the listener is created. The same guard comes out of the sibling listeners and callables so they stay uniform. Two points still need a look. In case 0 the AudioActivity work sits inside a try that, per its comment, only prints a stack trace for a missing service or player; if that catch is broad, a null host could now be swallowed there instead of failing before the try. In case 2 the host goes first to Toast.makeText, so its null behaviour there depends on that call. I also need to check whether Intrinsics is still used in each file before touching imports, since some siblings still call throwUninitializedPropertyAccessException.

A test should click each case with a valid host and confirm unchanged behaviour: speed advancing through the 0.5 to 2.0 cycle, the feedback toast, toggle handling.